The card adapter that lists nearby Pokémon is hard to read and maintain. Its calls for app text, IV stats and image loading go through single-letter or otherwise unclear method names, so it is not obvious which stat is attack, defence or stamina, or what each step of the image request does. The same unclear names appear in the pick list, the skin icon grid, the share text and the push notification code. I want these calls to use descriptive names throughout, with no change to what users see on the cards, in shares or in notifications.

In `fillCard`, the distance and time labels append text from `AppUtils.getString(9)` and `getString(10)`. Times at or below -999999 get a fixed red label, and other times get a grey countdown. The IV line reads `getG()`, `getF()` and `getT()`. It shows a percentage out of 45 when all three are at most 15 and `getT()` is not -1, and shows "Error" otherwise. The image is loaded through a chain of `h.c(...)`, `.a(uri)`, `.h()`, `.a(DiskCacheStrategy.SOURCE)`, `.b()`, `.a(R.drawable.defult_img)` and `.a(cardImage)`. None of those names says what it does.

The cause is naming alone, so the fix is a rename, not a rewrite. I'm calling the stat accessors `getIvAttack`, `getIvDefense` and `getIvStamina`, mapping G, F and T to them in that order. I'm renaming the app string helper to `getAppString`, probably so it isn't confused with Android's own `getString` on a context. For the image chain I'm using Glide's named API: `Glide.with(b_4).load(uri).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE).centerCrop().placeholder(R.drawable.defult_img).into(cardImage)`. I could wrap image loading in a new helper, but that would add a layer and hide the request. A one-to-one rename keeps each step visible and comparable to what it replaces.

The risky part is the mapping. The percentage formula adds all three stats, so swapping attack and defence would not change the number. The -1 check, though, must stay on the stat that was `getT()`, now `getIvStamina()`. The bounds must stay `<= 15` and the string indices must stay 9 and 10. The red and grey colours and the -999999 threshold are untouched.

Other code changes along with this. `PickAdapter` uses the same string helper and Glide chain, and `IconAdapter` has the same image chain. `ShareClickListener` builds its share text from strings 11 to 16 and takes its chooser title from string 17. `FirebaseMessagingService` reads config fields, now named `autoNotify`, `autoNotifyFlower` and `notifyDistance`. Any other caller of the old names still needs a look before it will compile.

A test should check that stats of 10, 12 and 8 give "IV 66". A stat above 15, or stamina of -1, should give "Error". A time of -999999 should give the red label. The card image should still center-crop, show the default placeholder and use source disk caching.